After deleting a shop from the cart, the buying test checks only that one shop is left and that its remaining item count is still right. It never checks that nothing is still selected once the cart reloads. A stale selection could let an order start from an empty pick. That should be covered.

The test deletes the second shop, confirms the popup, and waits until one shop is left. Then it checks the first goods row's count and goes straight to cbAllCheck and btnBuy. So it never looks at the state between the reload and the select-all. If the cart kept an old selection, or a total that still counted the deleted shop, the test would miss it. Select-all hides any leftover state, because it sets every item anyway.

Right after the wait, I want to pin two things. First, tvTotalCount should read "共0件". Second, pressing btnBuy with nothing selected should start no activity, which I'll check by asserting getNextStartedActivity is null. Probably the app shows a toast in that case, but I won't tie the test to its text. The later select-all and buy steps stay as they are. They still show that buying works once items are chosen.